Several fragments look up the children of their inflated layouts through an unclear helper, `q2.l_2.l`. Reading, maintaining or debugging these view-binding steps is harder because nobody can tell at a glance what that call does. We want every child lookup in these fragments, including the circulars screen, to go through the standard AndroidX view-binding lookup that Android developers already know. The missing-view checks should keep working as they do now, so the move changes only readability and dependency hygiene, not behavior.

In `CircularsFragment.onCreateView` I inflate the layout, then fetch five children by resource id: the error panel, the progress indicator, the recycler view, the swipe-refresh layout and the error text. Each fetch goes through `q2.l_2.l(view, id)`, is cast to a nullable type, and is followed by an elvis throw of `NullPointerException` naming the missing resource. After that the root is cast to `FrameLayout`. The lookups work, but the helper has an unclear name, and its contract is not obvious from the call site. The same pattern repeats in the result-search, attendance and home fragments.

This is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. It is a traversal by id that returns null when the view is absent. So I swap each call for it and add the `androidx.viewbinding.ViewBindings` import. I keep the explicit null checks and exception messages rather than folding them into a generated binding class. That keeps the edit mechanical: the order of checks stays the same, so the first missing id is still the one reported. The `FrameLayout` cast of the root also stays untouched. The project probably already pulls in the viewbinding artifact, because it uses `CardItemBinding`. Still, the dependency needs a look in each module that compiles these fragments. Whether `q2.l_2.l` is used anywhere else, and can then be dropped, also needs checking.

A test should inflate the fragment and confirm that all five views resolve. It should also check that a layout missing one id still throws `NullPointerException` with that resource's name.